The campus agent test reaches beyond its own feature. After checking that a student's sign-up reaches the backend with the right userId, infoId and remark, it opens the student's applications screen, waits for its rows, picks the agent row and checks that tapping it reopens the agent detail. When that screen changes, this test fails for reasons unrelated to agents. Its doc comment also labels it with internal job numbers that mean nothing to readers. Each test should cover its own screens and describe the feature in plain words.

Right now the sign-up test in CampusAgentTest submits the remark and asserts the report fields. Then it starts MyApplyActivity and waits for the myApplyData list to hold 2 + 2 rows. It picks row 1 or 2 depending on which one has colType "agent", checks the job title, performs a click and expects a CampusAgentDetailActivity intent with AGENT_ID "2". Only after all that does it go on to the toOtherAgents button. So the test depends on how many rows the applications screen has, on its header and footer count, and on its row order. None of that is about agents.

I'll cut that whole block and drop the MyApplyActivity and MyApplyModel imports, which nothing else here uses. The report assertions already show the sign-up was stored, and the test goes straight on to the "suggest another agent" path. I'll also reword the class comment to just describe the feature, without "Jobs 27 and 28". The same pattern shows up in the forum test (the my-favourites check), the part-time detail test (the company's resume list), and the company lists comment, so I'm trimming those alongside this one.

The behaviour I'm removing still matters. The applications list should show the agent sign-up and reopen the detail. I need to check that the tests for that screen cover an agent row before I rely on them. If they don't, the check belongs there, not here. After the cut, this test should still pin down the three report fields and the intent started by toOtherAgents.